The friend requests screen has a few local variables with confusing or misleading names. In the click handler the matched request is called `frob`. The result-text colour goes through a throwaway local called `mercury`. In the image-loaded callback, a computed list position is called `firstVisibleItem` even though it is not the first visible item. These names make the code harder to read and review. They should be replaced with names that say what the values are, without any change in behaviour.

The click handler reads the uid from the tag of the parent view and looks it up, first in `reqs` and then in `recommends`. It marks the match as a suggestion when it comes from the second list, then switches on its `state`, setting it to 2 for "add" or 3 for "decline". The matched request is held in a variable named `frob`, which says nothing about it. I'll rename it to `req`. That fits the loop variable `r` and the type `FriendRequest`. The rename must cover every use: the two assignments, the null check, the `profile` read, the state check and both state writes. Otherwise the code won't compile. The existing dereference of `req.profile` without a null guard stays exactly as it is. This is a naming cleanup and nothing more.

Where the result text is coloured, an int named `mercury` holds 0xff999999 and is used only once. The name suggests a shared palette constant that isn't there. Passing the literal straight to `setTextColor` is clearer than keeping an oddly named single-use local. I considered pulling it into a class constant, but nothing else in these methods reuses it, so inlining is enough.

In `imageLoaded`, the value `index + list.getHeaderViewsCount()` is the adapter position of the item whose image arrived. It is compared against `getFirstVisiblePosition()` and `getLastVisiblePosition()`, so calling it `firstVisibleItem` is misleading. `pos` describes it correctly. The bounds check stays the same: it returns early when the position is below the first visible position or above the last. The later `getChildAt` offset calculation is left alone. No test is needed beyond confirming that the add and decline flows and the image updates behave as before, since behaviour does not change.